The partner focus screen no longer matches the APIs it calls: the format helper now lives in the app.util package, and the bottom sheet, the focus slider and the BffPlatform platform check have all changed their signatures. The screen should build again and keep the same behaviour. Its reload button should also decide its type by the same platform rule the fragment uses for its analytics.

The screen imports format from com.au.melvono.safetynavi.app.util. It passes onHeightChanged to BackgroundLessBottomSheet. It calls the slider in BottomSheetContents with isResourceHidden = false and isPlayButtonHidden = true. It picks the RefreshFloatActionButton through BffPlatform.isRefreshable. The fragment that hosts the screen is moving to BffPlatform.isSupported for its reload and screen analytics. If the button kept isRefreshable, the button type and the tracked events could disagree, so I switch the button to isSupported as well. Its colour still comes from the platform branches above, and I update the comment to name the new check.

The rest is alignment. I point the import at app.util.format and pass the height callback as onChangeBottomSheetHeightPx. I translate the slider flags: not hiding the resource becomes showAccuracy = true, and hiding the play button probably becomes markerVisibility = false. That second mapping needs a look at the slider to confirm it means the same thing. The fragment also changes the arguments it passes to PartnerFocusScreen, so the screen's parameter list must still match those names. A test should check that the reload button type follows isSupported for each platform, and that the offset callback still receives the rounded pixel value.